The utility extension names used across the app are inconsistent and awkward. There is getString2 next to a plain getString idea, a visible property in some places and isVisible in others, onAnimationFinished where a shorter name would do, and several screens import helpers under different names for the same job. The game-setup outro screen still uses the old names. It should move to the agreed set so that the whole app reads one way. Without that, call sites drift apart and the screen may stop compiling as the old helpers are retired. Behaviour of the screen must not change.

GameSetupOutroActivity still calls the older utility names. It imports getString2 and uses it to pick the outro message, choosing the private-game text for GT_PRIVATE and the general set-up text otherwise. It hides layoutStake and imageSeparator3 through a visible property when the game is GT_CLASSIC, alongside the 40-unit side padding on layoutRow. It finishes the animator set with onAnimationFinished { navigateToMain() }, and the result is kept in currentAnimator so the double-tap handler can cancel it. Other screens in the same sweep, such as ChatFragment, GameDetailsActivity and FacebookConnectItem, are moving to getString called on the resource id, isVisible, onFinish, show and objectAnimate. This activity has to follow, or it will keep depending on names that are going away.

I'm keeping this a pure rename rather than adding aliases for the old names. Aliases would leave the same inconsistency that this cleanup is meant to remove. R.string.x.getString() replaces getString2(R.string.x). isVisible = false replaces visible = false. onFinish replaces onAnimationFinished, and apart from the ball animator, the animation setup, the 125 ms start delay and the currentAnimator assignment stay as they are. The ball animation currently calls imageBall.createCircleAnimator(). That has to become createFillAnimator(), so the ball's view class is probably being renamed in the same sweep and I need to confirm the new method exists there with the same behaviour.

I also need to check that isVisible = false hides the views the same way visible = false did. If one uses GONE and the other INVISIBLE, the classic layout would shift, so that is worth checking in the utility file. The same goes for onFinish: it should still return the animator instance that currentAnimator keeps and that the double-tap handler cancels. A quick manual or UI check should confirm three things: the right message shows for private and other game types, the stake column is hidden for classic games, and the screen still moves to MainActivity when the animation ends.